Several Robolectric tests reset the logged-out state at setup by going through the user-info manager's full logout. That reset should leave the tests with an empty current user only, without the side effects of a real logout, so each test starts independent of earlier ones.

Today the setups in ReactTabsTest, SystemServiceTest and MsgWebActivityTest, and the start of the DemandReportDetailActivityTest case, clear LOGIN_STATUS in YL_SettingDB. They then call GlobalVar.getUserInfoManger().loginOut(). All they need is for the global current user to be empty. A real logout probably does more than that, perhaps touching persisted state, broadcasts or services, and this can leak into the code under test. Setting the user directly with GlobalVar.updateUserInfo(new YL_User()) states the intent exactly: a blank user, and nothing else fired. I apply it the same way in every affected test and add the YL_User import to each.

In MsgWebActivityTest's share case, the test takes the next started intent after logIn and promotePage and assumes it is the chooser. Activities opened by the login may come first. So I skip started intents until one has ACTION_CHOOSER, then check its EXTRA_INTENT subject and text. The assertions should still pin that the DemandReportDetailActivity shows the "当前用户信息有误,请重新登录" toast when logged out. That confirms an empty YL_User still counts as logged out.